MainActivity talks to the connect interface using bare integers: OnRecv(50, …), connect(18, …), getUserInfo(82, 129, …), and switch cases like case 7, case 33 or case 65. The meaning of each command is only hinted at by Korean comments or log strings, and the numbers have to stay in sync by hand with the values the connect interface defines. Replace these magic numbers with the named command codes the connect and configure modules already expose, so the code reads clearly and cannot silently drift. Behaviour must not change.

Right now MainActivity drives the connection state machine with raw numbers. The handler paths, onAnyTimeCloudInit, onAnyTimePushInit, the optional-update dialog and the cn_ANYTIME_CLOUD branch all call OnRecv(50, …) to move the sequence forward. The view-reset path sends 49 and then 50. The connect callback switches on 1, 3, 5, 6, 7, 8, 9, 16, 17, 18, 19, 20, 21, 22, 23, 24 and 25. getIP and getPort switch on 33–37, getDevice switches on 65–69, and getUserInfo switches on 81–83. The only thing tying each number to its meaning is the log tag, such as "connect-cn_LOGIN", or a Korean comment, and that is fragile.

The log strings already name the constants, and they probably come from AxisConnectInterface: cn_LOGINAXIS, cn_VERSION, cn_CONNECT, cn_RECONNECTUSER and so on. I will reference those constants directly, qualified as AxisConnectInterface.cn_*. The reason to reference them rather than copy them is that the interface is the side that defines the protocol, so a renumbering there carries through here automatically. I still have to check in AxisConnectInterface that each name holds the exact value it replaces: cn_CONNECT is 50, cn_INIT 49, cn_RECONNECT 51, cn_RECONNECTUSER 52, cn_CLOSECONNECT 53, cn_CREATEKEY 54, cn_CONNECTDIALOG 18, cn_SEVER 33 through cn_PUSH 37, cn_DEVICE_PHONE_NUMBER 65 through cn_DEVICE_UUID 69, and cn_USER_UUID 81 through cn_USER_UPDATE_URL 83. The spelling cn_SEVER looks odd, but I keep whatever name the interface declares. For the getUserInfo call in saveUserTempName, the 129 is a configure operation code, so I use ConfigureConstants.cf_DATA_SET and add its import, after confirming it equals 129.

The switch cases need compile-time constants. Each cn_* field has to be static final with a constant initializer, which is normal for interface fields but worth confirming. Duplicate case values would also fail to compile, so that gives a free check within each switch.

I am deliberately leaving the other integers alone: the m_pConfigure.OnRecv keys (113–117, 1–6, 17–20, 82–84), the handler msg.what values like case 3, 4 and 35, and onReconnect(153, …). Those belong to other protocols, and mixing in guessed names would risk a mismatch. Note that the getUserInfo switch now routes cn_USER_TEMP_NAME (82) to configure key 83. That looks confusing beside the unchanged numbers, but the mapping itself is unchanged.

There are a few edge cases. The old case (17) and case (20) used parenthesised literals; they become plain constant cases. None of the connect cases use the same numbers as the getIP or getDevice keys, and they sit in different switches, so there is no collision. The sequence is unchanged wherever it matters: setNextStep still runs before OnRecv(cn_CONNECT), and INIT still goes before CONNECT after changeView(0). Null handling stays exactly as it was, including the unchecked m_pConnectInterface in the cn_ANYTIME_CLOUD branch.

For tests, the real guarantee is a compile plus a value check. A small unit test should assert that each AxisConnectInterface constant I use equals its former literal, and that ConfigureConstants.cf_DATA_SET is 129. That way any later renumbering shows up as a deliberate protocol change and not as a silent behaviour shift. Beyond that, running a normal connect flow and watching the "connect-cn_*" logs appear in the same order as before should confirm nothing changed at runtime.